The contacts list is loaded after checking the phone-state permission, not the contacts permission. The load also breaks on the first contact whose sort key is null or empty, and every contact after it is silently left out. The load should depend on contacts access, and contacts without a sort key should still appear, filed under "#".

The loader in ContentContactSource checks READ_PHONE_STATE before it queries contacts data. That is the wrong gate. With contacts access granted but phone state denied, the loader returns an empty list for no reason, and the reverse case goes straight into a query it may not be allowed to make. The check should be on READ_CONTACTS, which is what the query actually needs.

The second problem sits in the per-row branch that handles a contact that isn't a duplicate of lastContact. There, firstLetter(search_keys) and fillSearchKeys run on a sort key that can be null or empty. According to the existing comment that throws, and the surrounding catch then stops the whole load, so only the rows read before that point are kept. Rather than loosen the catch, I'll guard explicitly with TextUtils.isEmpty. Such a contact gets the "#" phonebook label and empty pinyin and word arrays, not null, so later search code probably won't need null checks, though that's worth confirming. A test should feed a cursor with an empty-sort-key row in the middle and assert that every row is returned and that the middle row carries the "#" label.